The payment-status table renderer throws a NullPointerException when a row has no value in its first column. The table then fails to paint that cell. Rows with a null first cell should render like empty rows: they keep the stripe and the current font, with no error.

Today the renderer calls equals on whatever table.getValueAt(row, 0) returns. It does this for "Total Client", then for "" and "Total Bon", and again inside that branch for "Total Bon". Since the call is made on the cell object, a null in column 0 throws before the "Total Client", empty-row or "Total Bon" styling happens. The existing comment even says so. Non-String values never match, which is fine, but null is a real case for blank separator rows.

I will flip the comparisons so the literal is the receiver, as in "Total Client".equals(...). That keeps exact-match behaviour and simply returns false for null. I could just null-guard the first check, but then null would fall through to the else styling. The intent is that null behaves like the empty string. So I add an explicit null test next to "" in the empty/"Total Bon" branch and update the comment. A test should render rows whose first cell is null, "", "Total Bon" and "Total Client". It should check that no exception is thrown and that a null row gets the same treatment as "".